Robolectric tests start each screen with a build-and-setup call and then throw the controller away, so no activity is ever paused or destroyed when a test ends. Lifecycle-bound work (observers, pending network callbacks, dialogs) can therefore outlive its test while Koin is stopped underneath it. Every activity a test opens should be closed cleanly before the next test starts.

Right now tests such as nicknameIsCheckedAndSavedWithTheProfile and savingATakenNameIsRefused call Robolectric.buildActivity(UserInfoSettingActivity::class.java).setup().get(). Only the activity is kept, so nothing can later drive it through pause, stop and destroy. tearDown then only calls stopKoin(). Anything the activity still holds, such as a request started on open that Host.idleUntil waits on, may still fire against a torn-down Koin or leak into the next test. The same pattern repeats across the login, search, comment, sign-in, shield and register tests.

I would rather not keep a controller field in every test class. Instead I want one shared helper next to the existing Host.idleUntil: Host.open(cls, intent?) builds and sets up the activity and probably remembers its controller, and Host.leave() destroys whatever was opened. Each tearDown calls Host.leave() before stopKoin(), so destruction still runs while dependencies exist. RegisterActivityTest has tests that need the controller itself, so its launch keeps building directly and only open goes through the helper. Those controller-based activities probably stay uncleaned and still need a look. A test should show that opening a screen twice in one test, as LoginActivityTest does, tears down both.